In the banner ad class, the loops that destroy the banner controllers and start their loads name the loop variable `controller1`. The trailing digit suggests a second controller that does not exist, and it makes these loops harder to read and review. Rename it to a plain descriptive name in both loops, keeping the behaviour exactly as it is.

Two loops walk over `bannerPlayPlanControllers` and cast each element to `PlayPlanController` under the name `controller1`. The first loop, in the teardown path, calls `getAdapter().destroy()` on every non-null adapter and then clears the list. The second loop, in the load path, checks that the controller and its adapter are non-null, sets a `LoadListener` built from that controller's `getAdInfo()`, calls `load()`, and sets `started` to true. In each loop the variable is local and lives only inside that iteration, so the suffix tells the reader nothing. It is just noise when following which controller gets which listener.

I'm renaming the variable to `controller` in both loops and leaving everything else as it is. That means the casts, the null checks, the `LoadListener` construction and the `started` flag all stay the same. I need to check that no other variable named `controller` is in scope at either loop, such as a field or an enclosing local, because the new name would shadow it or fail to compile. Nothing outside these loop bodies refers to the local, so no other code needs to change. A test doesn't have much to pin down beyond a clean compile and the existing destroy and load behaviour staying the same.